The job tests click settings rows programmatically even when a real user could not read them, for example when a row's title is off screen, clipped, or wraps onto two lines. Row taps should fail in that case, so layout problems that hide row titles get caught by the tests.

Today BackupScreens.openBackup and restoreWith call performClick straight on rowSecurity, rowBackupRestore and rowRestoreBackup. Nothing checks whether the row is on screen, let alone whether its title is legible. The plain AppDriver.tap does scroll to the view and check that it is shown and has a visible rect. But for a settings row, whether the whole view is reachable says little. What matters is whether the title text sits whole on screen and on one line. So I'm giving AppDriver a row-specific tap. It scrolls, finds tvTitle, and requires the title's visible rect to match its full width and height with lineCount equal to 1 before it clicks.

Line count and width only mean something with real text measurement. So the test classes driving these rows get @GraphicsMode(NATIVE), and the BackupScreens callers depend on that too. The same swap happens in the PIN, backup and profile tests. ProfileJobsTest's shared open helper picks tapRow only for MineSettingRowView. A test should pin down that a too-narrow row title fails with "can't be read", not silently clicks.